The crop screen has two rough edges, and the crop tests should hold the fixes in place. If the user turns the photo a quarter and the screen is paused and resumed, the turn they saw should still be the one applied when they tap Done. If the photo can no longer be read when Done is tapped, for example because the file was deleted, the app should not open the edit screen or replace the photo it already holds. It should close the crop screen instead, and a second tap should not open anything either.

The existing rotation test builds the crop activity with setup, waits until the view holds one highlight, taps the right-turn control and then Done. It checks that the saved result is the 240 square region decoded at a third of its size and turned a quarter clockwise, and that the next started activity is the edit screen. It never takes the activity through a pause, so if the crop activity probably rebuilds or resets its rotation state in onResume, the test would miss it. To cover that I need the ActivityController rather than only the activity it returns. I keep the controller as a local, take the activity from it with get(), and call pause().resume() between the turn and the Done tap. The existing pixel checks then prove the turn the user saw survived.

The second concern is Done when the source can no longer be read. Right now I suspect the save path either throws or hands a null or stale bitmap on to the edit screen, and it probably launches the edit screen regardless. The outcome I want has three parts. No activity is started. FrameListFragment.sourceBitmap stays the same object it was before the tap. The crop screen finishes, so the user isn't left on a broken screen. The simplest way to produce an unreadable photo in Robolectric is to write the test PNG, let the screen load it fully (one highlight present), and then delete the file before tapping Done.

There is also a re-entrancy edge. A second tap on Done while saving is in progress, or after the screen has started finishing, must not start anything. The test taps Done a second time and asserts there is still no next started activity. That covers a double launch, which could happen if the click handler has no guard against running twice.

For identity I use assertSame on sourceBitmap rather than assertEquals, because the point is that the shared field is not reassigned at all, not merely that it holds an equal bitmap. assertNull covers the started-activity checks, so both static imports are needed, along with the ActivityController import. The new test can use buildActivity without an intent and without setOnline, since nothing in it depends on the network or on clearing the back stack.

The production side still needs a look. In the crop activity, onResume should keep the current rotation. The Done handler should check whether decoding succeeded before touching sourceBitmap or starting applicationamendactivity, should call finish() on failure, and should ignore repeat clicks. Related guards are going in elsewhere in the same effort, such as the filter with no photo on the edit screen and the home screen's poll cleanup, but this file only pins down the crop behaviour.